AlarmReceiver, which fires the alarms set by setExactAlarm, no longer lines up with the code around it. It extends a base class with an unclear name, a_2, that tells a reader nothing about how the broadcast is handled. Several of its calls into the data component and the backup manager use method names that, as far as I can tell, those classes no longer expose. The receiver should build again against the current components, with a recognisable receiver base class, so that alarm handling (meals, training, backups and the resting timer) keeps being dispatched through one readable class.

Today AlarmReceiver dispatches on the "alarmType" extra: 0 is eating, 1 training, 2 next meal, 4 to 6 backups, and -100 to -103 the resting timer. It inherits from a_2, a type whose name says nothing about its role. The static helpers are thin wrappers over Xbb.getInstance().getDataComponent(). The scheduling path returns early when alarmId is 2 or 0 and alarmRepeat is 1. Otherwise it calls addAlarm and passes the returned id to setExactAlarm. deleteAlarmRecord, completeAlarm and saveAlarmList call deleteAlarm, completeAlarm and saveAlarms. Cases 4 to 6 call startSingleBackup, startAutoBackup and startBackupIfChanged on the backup manager. Case 6 also calls scheduleNext on the auto-backup scheduler with timeId rounded toward zero to a multiple of ten.

The cause is drift between this file and its collaborators. Neighbouring code is being moved onto readable library types: ViewPager listeners, RxJava's Observable and CompositeDisposable, RxTextView. The components this receiver calls now probably expose different method names. I will make the receiver extend androidx.legacy.content.WakefulBroadcastReceiver and point each call at the name the component now has: insertAlarm, reloadTable, cancelAlarm and deleteAlarms on the data component; scheduleDailyMealsCheck, scheduleCydebexCheck and showWaterReminder on the backup manager; refreshAlarmById on the scheduler. Several of these read oddly against their callers. deleteAlarmRecord would go to reloadTable, saveAlarmList to deleteAlarms, and backup cases to meal-check and water-reminder methods. I have to look at what each target actually does before relying on it, rather than assume the behaviour carries over. Adding shims with the old names on the components would hide that question, so I would rather match the real methods and check them.

The control flow stays as it is. The early return for alarm types 2 and 0 with repeat 1 is untouched. The id from the insert call still feeds setExactAlarm, and the timeId / 10 * 10 expression is kept, so 57 still becomes 50. Because it truncates toward zero, a negative timeId would round up toward zero. Switching the base class also needs checking: the manifest registration, and any code that relies on wakeful semantics such as completing a wakeful intent, should still agree with the new parent.

A test should pin down three things. Scheduling passes the id returned by the insert call into setExactAlarm and skips types 2 and 0 when repeating. Alarm types 4, 5 and 6 each reach their intended backup-manager method, and type 6 also calls the scheduler with the rounded timeId. The three static helpers forward their arguments unchanged to the data component.